The startup prewarm branch in CallbackHandler (case 7) builds its request from a generic prewarm request type. The on-device TTS prewarm call needs a request of its own type. The startup path should send the correct message so that prewarming TTS for the configured locale works.

In case 7 the handler takes the locale name from the ConfigProto and starts a builder from PrewarmRequest.DEFAULT_INSTANCE. If the builder's instance is not mutable, it makes a mutable copy. It then null-checks the name, sets bit 1 in bitField0, stores localeName and builds the message. That message goes to the stub with AssistantUtils.getPrewarmOnDeviceTtsMethod(). That RPC method probably expects a PrewarmOnDeviceTtsRequest, so the message type does not match the method. Depending on how the stub marshals, this would fail with a cast error or send the wrong payload.

The fix is to use PrewarmOnDeviceTtsRequest throughout: the default instance, the mutable cast and the built result. I am not adding a conversion step, because the field set is the same. PrewarmOnDeviceTtsRequest still needs a check that it exposes bitField0 and localeName with the same meaning. A null locale should still throw before the request is touched. A test should confirm that the stub receives a PrewarmOnDeviceTtsRequest with localeName set and bit 1 marked.